The type in app.media6 that holds the chosen playback speed is called SelectedItem. The name hides what the value means wherever it is read, cast or passed along, for example into the playback speed dialog. It should be named after the playback speed it represents, so the code reads plainly.

In StationListLambda, the value read from selectedState is cast to SelectedItem and then used next to the items list when the item list is composed. Other places cast to the same class: the state action lambdas, the SelectedItemEvent wrapper, and the FilterComposable variant that calls ScreenComposables.PlaybackSpeedDialog. In that last case the value clearly is a playback speed. The fix is to rename the type to PlaybackSpeed and update the import and the cast here. I'll keep the local variable name selectedItem so the rest of the body stays as it is. Adding a second type or an alias would leave two names for one concept, so a plain rename is better.

This has no effect on behaviour, since only the type name changes. Every user has to move together, or the code won't compile. That means the import and casts in StateActionLambda, the FilterComposable constructor parameter and its case 5 cast, and probably the class itself plus any other references elsewhere, which I still need to check. A test should confirm the speed dialog still gets the selected speed and passes the user's choice back through the callback.